When GDPR applies but the user refuses consent, the Amazon network is never told that GDPR applies. It is only told when the user has consented. Amazon may then treat a refusing EU user as outside GDPR, which is the worst case to get wrong. Amazon should learn that the user is subject to GDPR whatever the consent choice, in the same way AdColony already does.

Separately, apps pass age as a free-form targeting parameter, for example "18-24". A value that is not a whole number should simply be ignored, and every adapter should still load and show normally.

Today ProviderAmazon writes "1" to IABConsent_SubjectToGDPR in the default shared preferences only when `isGDPRApplicable()` is true and `getGdprUserConsent()` equals `GDPRUserConsent.CONSENT`. If consent is refused, nothing is written. The cause is that two separate facts are mixed together: whether GDPR applies, and whether the user agreed. The key only states the first, so it should not depend on the second.

The fix is to make the guard `isGDPRApplicable()` alone, which also makes the `GDPRUserConsent` import unused. I could instead write something like "0" when GDPR does not apply, but that changes a different case. For now I keep the current rule that without GDPR nothing is written and any earlier value stays. The write uses apply(), which is asynchronous on disk. Reading through `PreferenceManager.getDefaultSharedPreferences` in the same process should still see the value, because the in-memory copy probably updates straight away. The test also uses an Amazon video provider ("Amazon Mobile Ads", id 16), so the video-side Amazon adapter probably has the same consent-gated condition. It needs a look and likely the same fix.

For age, the adapters that pass it to their SDKs probably parse it as an integer. A value like "18-24" then either throws or is passed on garbled. Each adapter should leave age unset when the value is not a whole number, and not fail the load. I still need to find every place that reads the "age" targeting parameter.

For tests, I rename the AdColony GDPR test to `networksAreToldThatGdprAppliesAndConsentIsRefused`. The served config gains a video section with the Amazon provider, and initialisation uses `MASK_INTERSTITIAL | MASK_VIDEO`. The test waits until both INTERSTITIAL and VIDEO ads are available. It keeps the AdColony assertions (`gdprRequired` true, `gdprConsentString` "0") and also asserts that IABConsent_SubjectToGDPR reads "1" after `setUserConsent(false)`. In the load-every-adapter tests for interstitial and for banner, I call `setTargetingParam("age", "18-24")` after initialisation. The existing load-and-show checks then show that a non-numeric age leaves every adapter working.